When a signed-in client starts the app again in a new process, the start path and the tests that walk it still expect the news screen before the main screen. The start now goes to the first run's guide instead, so these tests describe a flow that no longer happens. The tests should follow the real path: open the guide, close it with its close control, and reach the main screen.

Right now BecomeDriverTest restarts the process with Start.newProcess, launches InitialActivity, skips the permission-request intents that have no component, and expects the next screen to be NewsActivity. It dismisses that screen with onBackPressed and then takes MainActivity from Start.started(). Since the first run now lands on GuidesActivity, Start.open(NewsActivity.class, next) no longer matches the intent the start produces, so the test stops before it ever reaches the side menu's become-driver item.

I'll change the import to GuidesActivity and close the guide the way a user would, by tapping R.id.guides_close, instead of relying on back. The guide's back handling may well differ from its close button, so the tap is the more dependable choice. I'll also update the comment, and everything after MainActivity opens stays as it is. SettingsActivityTest, StartChooseCityTest and DeepLinkTest need the same swap. StartChooseCityTest also has to pin down that the guide appears only on the first run, and that a later new process goes straight to MainActivity.